Placing a mall exchange order sends the wrong values: the address id and the exchange count appear to end up in each other's slots. The server should receive the goods id, the count and the address id exactly as the user chose them, otherwise orders go out with bogus quantities or addresses.

Right now setMallExchangeGoods in ConfirmExchangePresenter takes (goods_id, address_id, exchange_num) and forwards them to mDataManager.setMallExchangeGoods in that same order. Because every parameter is an int, the compiler cannot flag a mismatch. My reading is that the data manager, and probably the contract interface and the view that calls it, expect the order (goods_id, quantity, address_id). If so, the count the user picks lands in the address slot and the address id lands in the count slot. I still need to confirm the data manager's and contract's signatures before relying on that.

I could swap the arguments at the call site in the view instead. That would leave the presenter's declared order out of step with the data manager, which is the same trap waiting to happen again. So I will change the presenter's parameter order to (goods_id, quantity, address_id), rename exchange_num to quantity to match, and forward the values straight through. The Javadoc mentions exchange_num, so I will update it to say quantity. Every caller of the contract method also needs a check that it passes the count second. A test should mock the data manager and verify that distinct values for goods, quantity and address arrive in the matching positions.